The employee Kaizen test stops once it has checked the approved row. It never checks that leaving the employee's own Kaizen list takes them back to the dashboard. A broken back navigation would go unnoticed, so the test should end by confirming that pressing back from the list lands on the dashboard.

Right now employeeSuggestsAndAdminApproves passes the result of kaizens(...) straight into rowWith. It checks the thumbs-up drawable and the "good idea" comment on the "Label the bins" row, and then it ends. Because the activity is never kept in a variable, the test has nothing to navigate away from. The grievance and notice tests now end with pressBack(..., DashBoard_Activity.class), and this flow should follow the same pattern so that back behaviour is covered on every employee list screen.

I'll keep the Kaizen_Activity returned by kaizens in a local variable. That variable gives me the row, and I can also call pressBack on it with DashBoard_Activity.class. I could call kaizens(...) a second time the way the grievance test calls grievances again, but that would probably log in and open a fresh list, so it would not test backing out of the screen whose row I just checked. The other assertions stay as they are. The new final step only needs to prove that back from the employee's own list returns to the dashboard.